Several view-binding classes and helpers refer to layout and id resources through names like `R$layout` and `R$id`, for example the bottom custom button binding that inflates `layout_image_bottom_custom_button`. In source those names do not resolve to the module's generated resource class, so these files fail to build. They should use the module's `R` class the normal way, with inflation and view lookup behaving as before.

Today this binding imports `R$id` and `R$layout` from `com.heytap.pictorial.slide`. It inflates through `R$layout.layout_image_bottom_custom_button` and looks up `R$id.image_bottom_custom_bg` and `R$id.image_bottom_custom_text` in its bind block. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. The dollar forms are not how Java source names nested classes, so these references probably do not compile. I will import `com.heytap.pictorial.slide.R` and write `R.layout.…` and `R.id.…`. The resource values are the same, so inflation, the not-attached-then-`addView` step, the unchecked assignment to `LottieAnimationView`, and the missing-id reporting all stay as they are.

One option is to import the nested classes `R.id` and `R.layout` directly. I am not doing that because the bind method has a local `int id`, and a bare `id.image_bottom_custom_bg` would resolve to that variable rather than the class. Qualifying through `R` avoids that clash. The same problem appears in the other bindings and in `LoadMoreHelper`, across the slide, slidepicture, atlas and details packages. Each needs its own module's `R`, and the remaining files still need a look. A test should check that every module compiles and that inflate and bind still find both views and report the right id when one is missing.